The older teacher screens keep their own "sessionid" preference, separate from the token the current login saves under "tbkt_token". A teacher who signs in through the current login then looks signed out on the old screens, or they send a stale id. The old screens should use the current login's token directly, so signing in, expiring and logging out match everywhere.

The application-package PreferencesManager forwards every call unchanged to the model_lib PreferencesManager. Because of that, "sessionid" and "tbkt_token" are two separate stored values. Nothing copies the login token across, except the tests' signInOld helper, which does that copy by hand. So whenever the current login sets the token, or an old screen clears its session, the two values drift apart. I plan to translate the key inside the forwarding layer, so "sessionid" maps to "tbkt_token" in both getString and putString. Reads and writes from old screens then land on the same value. I prefer this to copying the value at login, because copying needs every sign-in, expiry and logout path to keep both keys in step. It also means I don't have to edit each old screen that reads "sessionid". The other getters, such as getBoolean, probably never see that key, so I leave them alone.

With the mapping in place, signInOld becomes unnecessary and the tests can use plain signIn. SettingActivityTest should check that logout empties "tbkt_token". It should also check that setting "tbkt_token" to "expired" makes the old screen open LoginActivity. That pins down that the old screens really read the current login's token.